In the scheduled payout settings, each day of the week that has a payout time shows that time as "HH:00", but tapping it does nothing. Users should be able to tap the displayed time to change the hour for that day.

Today ScheduledPayoutBody renders each day in a Row with SpaceBetween arrangement. The day name is on the left, and when `hour` is non-null the hour is shown as a plain Text formatted "%02d:00". The Text has no click handling, so the only settings event a day row can raise about days is DayOfWeekClicked. Nothing lets the user reach the hour itself. I'll make the time Text clickable and have it send a new DayOfWeekTimeClicked(day) event through onEvent. The handler stays in the settings layer, like the other events imported here. I'm keeping this separate from DayOfWeekClicked so that toggling a day and editing its time stay distinct actions. When `hour` is null nothing is rendered, so there is nothing to tap.

The new event type and its handling in the state logic still need adding. The handler probably opens a picker, and the Wheel component is changing alongside so that tapping a row selects it and scrolls it into place. A test should check that tapping the time sends DayOfWeekTimeClicked with the right day. It should also check that days without an hour show no clickable time.